The OCR zoom setting in the image viewer should move in half steps and show its value as a multiplier, such as x1.5 or x2, with x5 at the top of the slider. Whole numbers should read without a trailing ".0". Both the plus button and the slider should keep this label correct. The setting needs a test so this behaviour does not slip.

I want a regression test in ImageTextTest next to the existing OCR and translate tests. It opens a real book page through ImagePageViewTest.open and book to get a live activity, then builds a DialogSeekSimple from scroll.activity with 2, 2 and a no-op callback. The dialog sets up its views after construction, so I wait until mTextValue and mButtonPlus are not null before I assert. The test is in the image package and the dialog is in com.mycompany.app.dialog, so mTextValue, mButtonPlus and mSeekView probably have to be reachable from outside that package. I still need to check this, and I need to add the DialogSeekSimple import.

The test has to pin three things. The start value reads "x1.5". One plus click moves by half a step to "x2", which also checks that whole values show no decimal. Setting mSeekView to getMax() shows "x5", which fixes the upper bound. I don't assert how a raw progress number maps to a multiplier, only the label the user sees. That way the test still holds if the internal step encoding changes.